The home model fragment tests leave state behind. The home page reopens on whichever tab was last shown, and that choice lasts for the whole process. A test that switches tabs can then change what later tests see. Each test should start from the first tab, so results do not depend on test order.

The @After method of FragmentHomeModelTest already cleans up after each test. It idles the main looper for 3 seconds so that the app-wide lock taken by a row click lapses. It then stops the mock server and logs out through UserInfoHelper.Companion.loginOut(). Nothing resets the remembered home tab. ModelContent is a Kotlin object, and its fragment field probably holds the last tab index for the life of the process, which a Robolectric run shares across tests. If a test ends on another tab, the next test's home fragment probably opens there, and assertions that expect the first tab fail or pass depending on order.

I will call ModelContent.INSTANCE.setFragment(0) in teardown, next to the other global resets, rather than patching individual tests. Each test then starts on tab 0 without having to know which earlier test moved it. I place the reset after the looper idle so that pending callbacks cannot set the tab again after I clear it. Whether any test that sets up a tab other than 0 still needs its own setup is worth a look.